The VPN SDK entry point exposes its operations and fields under single-letter names such as g, l, m, d, j and p. Call sites like the network-switch handler are hard to read and easy to get wrong. The wanted outcome is descriptive names for getting VPN state, starting, stopping and the other entry points, with every caller updated and behaviour unchanged.

In CnlSwitchHandler, the network-change path asks HydraSdk.g for the current VPNState. If a matched rule targets IDLE and the VPN is neither IDLE nor PAUSED, it calls HydraSdk.m with reason "a_network" to stop. From IDLE it builds a SessionConfig from the stored start parameters with the carrier set, and passes it to HydraSdk.l. Nothing here explains that g reads state, l starts and m stops. Only the class comment on HydraSdk says so. The same short names are used in Main_vpn_act, BaseConnectActivity and ServerPingTask.

I am renaming the members in HydraSdk itself rather than adding readable wrappers next to the old names. Wrappers would keep two names for each operation. This is a pure rename: g becomes getVpnState, l becomes startVpn, m becomes stopVpn, and the state and start/stop logic stay exactly as they are. Every caller has to move in the same change or the build breaks, so I still need to search the rest of the project for the old names. There is no new behaviour to test. It is enough that the project compiles and the existing network-switch paths still stop and start the VPN as before.